The integration tests repeat the same low-level steps in several places. Each one writes its own temporary world folder with a server config, sends base-mod client packets by hand to equip or use abilities, and uses its own helpers such as `player.equip` and `player.press`. The same admin or player action looks different from one test to the next. The tests also throw `IOException` just to set up a config. I want one shared vocabulary for what the admin and the players do, so each test reads as a story and new tests stay short.

Right now AdvancedTechniquesTest does these things by hand. Its Beouf Burst test builds a world with `Files.createTempDirectory`, creates `serverconfig`, and writes `blitzutility-server.toml` itself, so the method is declared `throws IOException`. Its Honesty Impact part equips Prelude au Fer for the Guard by wrapping a `ModNetwork.sendToServer(new CEquipAbilityPacket(...))` in `player.game.onClientOf(guard, ...)`. Everywhere else it calls `player.equip` and `player.press` on the `Techniques` helper. ServerRulesTest and BattleSmasherTest each have their own copy of the config-writing code, and ServerRulesTest also sends `CEquipAbilityPacket` and `CUseAbilityPacket` directly. So the same action is spelled three ways, and every copy has to remember the folder layout and the file-name suffix.

I am adding a shared `Play` class in the `net.lanbetec.blitzutility` test package. It holds static methods for what the host and the clients do. `world(String... modThenConfig)` takes pairs of mod id and TOML text, writes each as `serverconfig/<mod>-server.toml` in a fresh temp directory, and wraps any `IOException` in `UncheckedIOException`. Because of that wrapping, the test methods can drop their `throws` clauses.

`equip` and `press` take a slot and, for equip, an ability id. With no player given, they send from whichever client is current. Overloads that take the game and a player run the request inside `onClientOf`. That matches the existing rule that a request goes from the client in hand, and it lets the Guard line become `equip(player.game, guard, 0, ...)`.

I prefer a static helper class over growing `Techniques`. ServerRulesTest works with a bare `StandInLauncher` and has no `Techniques` at all, so any helper there would not reach it. The class sits in the root test package so every sub-package can use it through static imports.

In this file, `equip` now takes `BusoshokuHakiInternalDestructionAbility.INSTANCE.getId()` rather than the registry object. That matches the packet, which carries an id. The Beouf Burst config becomes a single `Play.world("blitzutility", ...)` call.

Behaviour must stay the same. The old `player.equip`, `player.press` and the Guard packet all run on a client, so each replacement has to send from the same client as before. For example, `press(1)` after `withHaki` must still come from the local player. One edge case is a `world` call with an odd number of arguments. That would index past the end of the array, which is acceptable for a test helper since every caller passes pairs.

`Techniques.equip` and `Techniques.press` are probably left unused after this and can be removed once I have checked the other callers. The other tests that build worlds or send packets by hand move to the same helpers.

The existing assertions are what pin this down. Higanbana, Pandemonium and Divine Departure must still land. The Guard's Prelude au Fer must still be disabled after the hit. Beouf Burst must still kick the Experienced hunter beyond z 6. `loggedErrors()` must stay empty, which shows the configs are still written where the server reads them.